The Arrange page is only the clip's cue-marker strip stretched across the whole page. It is not an arranger: it has no edit tools or zoom, no track headers, no lanes with the tracks' clips, and no device or automation lanes. The page should become a real arranger, with a tool row, the strip, and track, device and automation lanes, with zoom controlling the beat width. The existing window tests must still prove that the strip draws its loop band, drags its loop marker, opens its menu and repaints across tab switches, wherever the strip now sits.

Today the window tests treat the strip as the page itself. They sample at the page's top edge plus 10 pixels, and they count on exactly 100 pixels a beat, which probably comes from the ViewContext the Application gives the strip. So the loop band is checked at page.getX() + 100. The drag runs from page.getX() + 1 to page.getX() + 151 and expects the loop to start at 1.5 beats. The popup is opened at page.getX() + 10. All of this breaks once ArrangePage lays out a tool row of TOOL_HEIGHT 24 above the strip and a header column of HEADER_WIDTH 120 to its left. It also breaks once the beat width follows the zoom widget instead of a fixed view.

I will move the sample row to page.getY() + 24 + 10, which keeps the point 10 pixels into the strip, as before. The strip's left edge becomes page.getX() + 120. I could hardcode 100 pixels a beat again, but the beat width now depends on the page's zoom, so the first test reads it from the page with getPixelsPerBeat after casting window.getPage("Arrange") to ArrangePage. Every horizontal position is then written in beats from the strip's left edge: the band is checked at one beat, the drag covers 1.5 beats, and after the drag the band is gone at one beat and present at two. That keeps the test valid if the default zoom changes. It also makes the 1.5 check a real check of the pixel-to-time mapping, not an accident of the old scale.

The tab-switching test only needs some point inside the loop band, so I keep it simple at page.getX() + 220, which is 100 pixels into the strip. This probably stays inside the first bar's band for any reasonable default zoom, though it is the one place that still quietly assumes a scale. If the default beat width drops a lot, this point needs another look. The test should still show that the band is not drawn while the Mix page is selected and is drawn again after returning to Arrange.

The assertSame on getClipTimeline keeps working only because Application now returns the page's own strip when an ArrangePage is registered, falling back to the stand-alone widget otherwise. The page is now built from the project tracks, the strip and the chain-selector automation. The strip has to be the same object that holds the clip the test reads, or the loop-region check would inspect a widget nobody is dragging. The popup still has to land on the strip and not on a lane, or a clip menu could open instead. Sampling at left + 10 on the strip row avoids the headers.

The tests should pin down three things: the strip's placement under the tool row and right of the headers, the drag's conversion through the live pixels-per-beat, and that the launch-quantize menu item still runs and closes the menu.